The error-message and response-block settings have been reshaped into plain named properties, and the sign-up error handler still reads them through the old accessor functions and field names, so it no longer lines up with the settings it depends on. The register-user error path needs to read the same values as the login, logout and coupon handlers. It must keep its behaviour exactly: the same default message, the same use of the server message, the same refresh-on-expired-token, and the same split between timeout and failure reporting.

Today `ApiClientRegisterUser3.accept` starts `mes` from `registerErrorMessage()` and `fe` from false. For an `HttpException` whose body is JSON, it reads the meta block named by `blockName()`. It takes `errorType` if that is not null, then overwrites `mes` with the server's `errorMessage`. On "AccessTokenExpired" it hands off to `refreshToken` with `ApiClientRegisterUser31`. On "AccessTokenInvalid" it swaps in `invalidTokenMessage()`. Every HTTP error also calls `setNeedsRefresh(true)`. `UnknownHostException` uses `networkErrorMessage()` and sets `fe` to true. `SocketTimeoutException` uses the same network message, marks needs-refresh, and reports only through `timeout`.

The problem is the dependency, not the logic. The settings objects now expose properties. The error messages are `registerError`, `networkError` and `unsubscribeLogoutError`, and the response block keys are `apiMeta`, `metaErrorType` and `metaErrorMessage`. The sibling handlers for login, logout and coupon use are being moved to these same names. This handler has to follow, or it stops compiling against the settings classes.

I could keep thin wrapper functions on the settings so old callers keep working. That would leave two ways to reach the same value, and the other handlers are all moving to the properties directly. Renaming at the call sites keeps every handler reading one source. So I only change the accessors here and leave the control flow, the `fe` handling and the needs-refresh calls as they are. The invalid-token case is the one that needs care. The value it maps to is named `unsubscribeLogoutError`, which is an unclear name for an invalid-token message. The logout and coupon handlers use the same mapping, so I follow it. I still need to check that its text matches what `invalidTokenMessage()` used to give.

The edge cases carry over as they are. A null error type still gives an empty string. A missing message field still throws `JSONException` from inside the handler, as the comment notes. Non-JSON HTTP errors keep the default register message, and because `fe` starts false they do not reach `failure` unless later code sets it. I am not changing that in this step. Any other caller of the old accessor names probably needs the same rename, and the project-wide compile will show where.

A test should feed each branch and check the message. A JSON error body with a server message should reach `failure` with that message. "AccessTokenInvalid" should yield the configured `unsubscribeLogoutError` value. An unknown host should yield `networkError`. A socket timeout should call `timeout` with `networkError` and never `failure`. An expired token should trigger `refreshToken` with `RefreshType.SIGN_UP`. Every HTTP error and the timeout should leave needs-refresh set to true.